The class holding per-sub-segment pressure, scrubbing and location scores lives in the mouthmapscores package, but it carries an unclear name that does not say what it is. The same goes for every field, parameter and property that holds a list of these scores in the brushing moment building and posting code. Those names should match the package and describe the data as mouth map scores. The code will read more clearly, and the backend payload must not change at all.

Right now MomentPostRequest keeps a protected final List<PelveRixScores> pelveRixScores and hands it to SessionMomentBuilder.build when it makes the body. OfflineMomentPostRequest reads that inherited protected field by name. SessionMomentBuilder also has a protected pelveRixScores list that OfflineMomentBuilder checks in addOfflineProblems. The Kotlin SessionDetail exposes a pelveRixScores property. Because these are protected members and public constructor parameters, renaming the type alone is not enough. The fields, the constructor parameters, the SessionMomentBuilder and OfflineMomentBuilder members, the report builder reference and the SessionDetail property all have to move together, or subclasses and Kotlin callers stop compiling. I prefer a straight rename to a type alias or a thin subclass, because either of those would leave two names for the same data. PelveRixScoresCalculator keeps its current name for now. Whether it should follow still needs a look.

This must be a pure rename with no change in behavior. The body is still Gson's serialization of the BrushingMoment, so the field names in the request object never reach the wire. The measurement types and the ×100 percentage scaling stay as they are, and so does the null/empty check that skips offline problems. A test should pin down that the posted JSON for a fixed session and score list is identical before and after the rename, for both the online and offline paths. It should also check that offline problems are still skipped when scores are present and added when the list is null or empty.